This call screen no longer builds against the project's shared helpers. Logging, the event bus, scheduler transformers, image loading, URL building, dp conversion, the presenter's subscription tracking and the swipe-to-clear helper have all been consolidated under single, consistently named APIs, and its setup method now clashes with the base activity's view-setup hook. I want the screen brought in line with those shared helpers so the app compiles again, with its behaviour unchanged: the same logs, the same reactions to recharge and content-check events, the same avatars and gifts, and the same draggable small preview.

Right now this activity calls several utilities in forms the rest of the codebase is dropping. It logs through LogUtil.d, LogUtils2.e and a separate LogUtils.debug from the widget framework. It listens on RxBus.getDefault().toFlowable with RxTransformers.ioToMain and registers through presenter.addDisposable. It loads images with ImageLoader.loadWithPlaceholder and ImageLoader.load, builds URLs with getHeaderUrl, getHeadBgUrl, getGiftUrl and getAvatarUrl, converts dp with ScreenUtils.dp2px(context, …), and holds a swipe helper whose class name is just "b", which is unclear. The neighbouring call screen and the message and mine fragments are being moved to one vocabulary: LogUtil.debug and LogUtil.e, RxBus.getInstance().toObservable, applySchedulers, addSubscribe, DensityUtil.dp2px. This file has to follow or the build breaks.

The setup method needs more than a find-and-replace. The sibling activity now overrides a protected initViews hook where it used to override setupViews. That means BaseActivity probably declares initViews, and a private initViews here would then be a weaker-access override, which the compiler rejects. I'll rename the local method to initCallViews and change its one call site in onCreate. The comment above that call matters: it has to run first because it sets callManager, rtcEngine and localView. I'll leave the call where it is and not move this work into the base hook. The base class may call that hook at a different point in the lifecycle, and then the ordering that comment depends on could break.

For the rest I'll swap in the consolidated API and keep every argument. All logging goes through LogUtil, so the LogUtils2 and LogUtils imports go away and DensityUtil is imported. The two RxBus listeners keep their HttpSubscriber bodies. A recharge still calls onAttach on the presenter, and the focus-success delay is still a Flowable.just delayed three seconds. That last point means applySchedulers must also accept a Flowable, not only an Observable, so I need to check its signature. I also need to confirm that subscribeWith with an HttpSubscriber still type-checks once the source is an Observable. The helper is now ClearScreenHelper, built with the same activity and container.

A few spots can change behaviour quietly. DensityUtil.dp2px takes no context and probably returns a float, so the drag margins of 10 and 20 dp need an explicit int cast, and the Rect must come out the same. Folding four URL builders into getPhotoUrl assumes they all resolved to the same kind of address. If the header or gift builders added size suffixes or used another base path, avatars and gift icons could change, so I need to check that in ImageUrlUtils. ImageLoader.loadImage must have an overload that takes a placeholder resource, or the ic_girl fallback is lost. The 1003 error branch now posts PermissionEvent through getInstance, and that must reach the same bus its subscribers listen on.

Other files that still use the old names need to move with this one, and the sibling activity and fragments already are. Any remaining callers of LogUtils2, getDefault, addDisposable, loadWithPlaceholder or the old URL helpers should be found across the project before the old entry points are deleted.

Beyond a clean compile, a test should check that a posted RechargeSuccess still triggers onAttach on the presenter, and that a PermissionEvent posted on error 1003 is received. It should also check that the small preview's drag bounds equal 10 and 20 dp in pixels, that the avatar, header and gift URLs match what was loaded before, and that onCreate still has callManager and rtcEngine ready before the caller and callee branches run.